In the ring/vibration alert settings screen, the click handler that opens the ring picker stores its Intent in a local named `intent1`. The name says nothing about its purpose and reads like leftover scaffolding. The local should get a descriptive name so the handler is easier to read, and behaviour must not change.

The click listener on `alert_ring_vib_rl` builds an Intent targeting `PbAlertRingSelectionActivity`. It puts `pref_ring_string` under `PB_ALERT_RING_FROM` and `pref_setting_type` under `PB_ALERT_SETTING_TYPE`, then calls `startActivityForResult` with `RING_SELECTION`. The only problem is readability: the local is called `intent1`, a numbered name that suggests other intents exist. The nearby comment already explains that the picker must read and write the same preferences, so the variable name should say it is the ring picker intent. I'll call it `ringPickerIntent`.

This is a pure rename of a variable scoped to the lambda. The extras, the keys, the request code and the `OneTimeClickListener` wrapping all stay the same, and nothing outside the lambda can see the name, so nothing else needs to change. I won't restructure the handler or pull out a helper, because that would widen the change for no gain. No new test is needed. At most, an existing test that the click launches the picker with both extras and `RING_SELECTION` should still pass.